When `cardCommand` is called with a sync result listener, the service's reply, which comes back as message 47, never reaches that listener. Callers using the listener-based card command get no result. The reply data should be handed to the listener when it arrives on the local messenger.

Right now `handleMessage` handles a set of message codes, including 30 for the MRZ open status, but has no case for 47. A reply with that code arriving on `local_messenger` falls through and is dropped, so `card_sync_command_listener` is never invoked. The blocking sync path avoids this by giving the service a separate `Messenger` bound to `syncLooper.getSyncHandler()`. The comment there says so, and it justifies that routing by the missing case 47.

I'll add a case 47 that checks `card_sync_command_listener` for null and then passes it the byte array stored under "data" in the message bundle. That is simpler than sending listener replies through the sync looper too. The blocking path still uses its own handler, so the two don't interfere. The comment needs rewording so it no longer says 47 is unhandled.

A test should issue `cardCommand` with a listener and idle the main looper. It should then check that the last request was 47 and that the listener received the reply's first byte.